In DocExchangeActivity, the login result read back from preferences is held in a local variable called `object`. That name says nothing about what it holds and makes the `mobileLogin` call harder to read. It should be renamed to describe the value, with behaviour left exactly the same, as part of a wider tidy-up of misleading names.

Right now the activity reads two objects from SharedPreferencesUtils that were saved at login: a LoginResult.UserInfo under KEY_USER_INFO, and a LoginResult under KEY_LGOIN_RESULT. It then passes userInfo.userId and the result's sso_token to DocExchangeModel.mobileLogin. The LoginResult lands in a local named `object`. Next to `userInfo`, that name hides what the token comes from, so `object.sso_token` reads oddly. I'm renaming it to `loginResult` so it matches its type, in the same way `userInfo` does.

This is purely local. The only use is the sso_token argument, so that is the one other reference to update. Both preference lookups stay as they are. The misspelled key constant KEY_LGOIN_RESULT is defined elsewhere, so I'm not touching it here. Nothing about nulls or error handling changes: the callback still only logs and ignores errors. Since behaviour is identical, no new test is needed beyond confirming it compiles. The related renames in the person-tree binder are just as cosmetic.